The network data sources, including billing subscription requests, still log failures through the old common logger. They should report through the app's shared logger instead, so that every network error and warning goes to one place with no loss of detail.

Right now `requestSubscription` handles an `ExceptionResult` by calling `Logger.logError` from `com.telmelia.common.logger`. It passes the message "NetworkResponse.Error: " followed by the error's message, then the throwable, a null, and 4. After that it returns an `ErrorResult` that carries the body, the message text and the error. The sibling data sources use the same logger for `logError`, `logWarning` and `error`. The only thing that needs to change is the import and the receiver. Everything else stays as it is: the message text, the argument order and the `ErrorResult` built afterwards.

I'm making this a plain swap to `AppLogger` and not a rewrite of the error handling. That way the behaviour is preserved, including the case where a null error or null message shows up as the text "null". I still need to check that `AppLogger.logError` accepts the same four-argument signature. A test should confirm that an exception result still logs once and yields the same `ErrorResult`.